The player overlays that extend VideoGestureLayout keep the attached player in a field called controller, and attach it through setCcVideoPlayer. Both names mislead. The object held is a VideoPlayer, not a controller, and these classes are themselves the controllers, so code like controller.pause() reads as if the overlay pauses itself. The vendor-style prefix adds nothing either. The attach method and the field should be named after what they hold. The behaviour of every overlay, including the audio read-along and listening controllers, should stay exactly as it is.

Right now every subclass of VideoGestureLayout overrides setCcVideoPlayer(VideoPlayer controller), passes it to super, and then calls the inherited controller field throughout. In this read-listen audio controller that covers several places. updateProgress reads position, duration and buffer percentage. onStopTrackingTouch restarts playback if the player is paused or completed, then seeks to duration times progress over 100. onClick toggles between pause and pausePlayback, and pausePlayback itself calls restart. Every one of these is really talking to the player, so the name hides what each line does. The fix is to rename the base-class field and the setter in VideoGestureLayout to player and setPlayer. I prefer that to adding a player alias next to the old field, because two names for one object would invite drift.

Since the field and method are inherited, this cannot be a local rename. The base class has to change, and so does every subclass. That means ListenerAudioPlayerController, CcAudioPlayerController and VideoPlayerController at least. Comments that mention the old names need updating too, such as the "controller must be set" note, the VideoPlayerController class doc, and the comment saying setCcVideoPlayer requires size() > 1. Every caller that attaches a player through setCcVideoPlayer, probably in activities or adapters, must switch to setPlayer, or the build breaks.

Behaviour must not move. This file keeps its `player != null` guard in onClick. The other paths still dereference without a check, and I will leave those as they are rather than mix fixes into a rename. The progress and seek arithmetic stays identical. If there are existing tests, they should still pass unchanged. A small check that setPlayer stores the player, and that the progress and seek mapping still gives 25 for 30000 of 120000, would pin the rename down.